Java callers launch the device sign-out work as `new DeviceSignOutCoroutine(..., null)`, but Kotlin only has the private suspend function, so that launch has nothing to call. Java needs a launchable object that runs the existing sign-out/remove logic unchanged.

Today the file holds only a private suspend function, deviceSignOutCoroutine. It takes remove, the device entry, two result states and a lock. In its finally block it always clears busy through ChatUiHelpers.setBusy(lock, false). Java cannot call a private suspend function directly. It launches work by building an object with the captured values plus a trailing completion argument and passing it as the coroutine block. No such object exists here, so the Java caller has nothing to construct.

I'll add a small class that takes the same parameters plus a nullable Continuation. It implements suspend (CoroutineScope) -> Unit and forwards to the private function. That follows the pattern used for the sibling jobs. The completion argument is unused and takes null. The scope parameter is ignored. I'm not making the function public, because keeping the wrapper thin leaves the behaviour, including clearing busy on failure, in one place. A test should check that invoking the wrapper still clears lock when the request throws.